Clean up the redundant casts on findViewById results in the ticket-generation screens and the shared helper. Current compile targets make these casts unnecessary, and they clutter the code and trigger redundant-cast warnings in the IDE. We want the casts gone without any change to how the screens behave, so the lint noise goes away and the view lookups are easier to read.

In GenActivity, findViewById results are still cast explicitly: the image view for the ticket snapshot, and the refresh, download and share ImageButtons. With the current AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I am removing them and leaving each lookup assigned to the same declared type. The listeners, the background resource call and the drawing-cache setup stay as they are.

The same pattern shows up in ClassicSquareGenActivity, ShapesGenActivity, TicketHelper and MainActivity, so I am cleaning all of them in one pass. While I am there, I am also shortening fully qualified names like android.content.Intent and com.google.android.gms.ads.AdRequest and dropping an ImageView import that is now unused. Those edits only hold up if the matching imports are in place, so that still needs a check. One place needs care: the lookup passed into the TicketImageListener constructor in MainActivity. Without a cast, type inference there comes from the constructor's parameter type, which is probably fine but should compile cleanly. Nothing changes at runtime. The test is a clean compile plus a smoke check that each button still responds.